The playlist manager's expand handling passes null to its error broadcast through explicit (String) casts that add nothing and make the cancel and error paths harder to read. The same pattern appears across the sibling playlist managers. I want these calls written plainly and consistently everywhere, with no change in behaviour.

In the expand action, every cancel or error path calls broadcastError with a null first argument written as (String) null. That happens on a cancel that arrives before expanding starts, on a cancel during expansion, on a null expansion result, and on a missing source. The last of these also passes a bare null as the playlist id. A cast on null matters only when overload resolution would otherwise be ambiguous. So before dropping the casts I need to confirm that this class has only one two-argument broadcastError that takes two Strings. The sibling manager that declares broadcastError(String filename, String playlistId) suggests that is the shape here too, but I still need to check it. If a competing overload exists, plain null calls will not compile. Keeping the casts or adding a named null constant would only keep the noise, so plain nulls it is.

The values passed at runtime are identical, so status updates and the broadcasts stay exactly as they are. The sibling managers, including the one that names it sendErrorBroadcast, get the same treatment so the style stays uniform. A clean compile is the main check. Existing tests for cancelled and failed expansion should still see the same status and the same error broadcast with a null filename.